ChatMainViewModel and several other view models extend base classes and import state types from an in-house app.lifecycle package, some under unclear names like i_2, rather than the Mavericks library's own types. Move them onto the library's standard view model and state types so the codebase is consistent and easier to read.

Today ChatMainViewModel extends BaseViewModel from app.lifecycle, which is an in-house base. Its siblings extend i_2, a name whose meaning is unclear, and some also pull Async, Loading, Fail, MavericksState and Uninitialized from app.lifecycle. Two files already import com.airbnb.mvrx.MavericksViewModel next to i_2, which suggests the in-house layer probably just mirrors the library. For ChatMainViewModel I pick com.airbnb.mvrx.BaseMvRxViewModel rather than MavericksViewModel, probably because its current base corresponds to that older API. The goal is to change supertypes and imports only, with no behavioural edits.

The catch is API parity. Members such as setState, withState, execute and the constructor signature must resolve on the library classes. Any helper that exists only on the in-house base still needs a check, and so do factories like sx.d_2 that may expect the old type. Stale duplicate imports get dropped. A compile plus the existing view model tests should pin down that state updates and Async handling are unchanged.